In the file tree, every plain file shows an expand handle as if it could be opened, because the node reports that nothing except an empty, listed directory is a leaf. Plain files should appear as leaves. Drives and unlisted directories should stay expandable.

Today `CFileTreeNode.isLeaf` only considers the case where `GetFile()` is non-null, `IsDir()` is true and `HasListing()` is true. The code in that branch decides leafness, and per the comment it is a leaf when there are no children. Every other case falls into the else branch, which hard-codes `bIsLeaf = false`. That branch also catches plain files, so the tree renders them with a toggle that opens to nothing. I keep the listed-directory branch as it is and only narrow the else branch. It should report a leaf when there is a file, it is not a directory, and it is not a drive.

I exclude drives explicitly because a drive may well not report `IsDir()`, and it must still be expandable so its contents can be listed lazily. A null file and an unlisted directory stay non-leaves, which keeps the lazy-expansion behaviour. The comment needs updating to match. A test should check four cases: a plain file is a leaf, a drive is not, an unlisted directory is not, and a listed empty directory still is.